The ticket and enrollment state holders expose their LiveData under names that do not match what they carry. Ticket generation results (loading, the server's remaining time, or a mapped network error) land in something called the validation state. The Shahkar check that validates a ticket reports into something called the error state, even on success. The postal-code lookup reports into the enroll state. Anyone observing these from the UI or in tests has to know the mix-up. Each state should be named after the operation it reports, and behaviour should stay the same.

Today GenerateTicketCallback posts status 2 into state.validationState on subscribe. On a successful response it posts status 1 with getRemainingTimeUntilExpiration() into the same field, then cancels any existing countdownTimer before starting a new one. For failures it posts status 3 with an exception. In onError the exception is chosen by the order SSLPeerUnverifiedException, InterruptedIOException, SocketException, UnknownHostException, with NetworkException as the fallback. ShahkarCallback follows the same pattern but writes into errorState. PostalCodeCallback writes into the view model's enrollState and returns early on SdkClosedException. None of these names describes the operation, and "errorState" is actively misleading because it also receives loading and success.

I want to rename the fields rather than add aliases beside the old ones. Aliases would leave two handles on one LiveData, and callers would keep using the wrong one. Merging the states is also wrong, since generate and validate run independently and the UI needs to tell them apart. So validationState becomes generateTicketState, errorState becomes validateTicketState, and enrollState becomes postalAddressState. The countdown output, currently ticketState, becomes remainingSeconds, because it holds an integer count of seconds and not a ticket. Class comments that name the old fields get the new names too.

This is purely a rename. The status codes, the exception mapping order, the early return on SdkClosedException, and the cancel-then-restart of the timer all stay as they are. Comments about timeouts being caught before the SocketException branch stay valid. The repository and view-model field declarations have to change, along with every observer in the UI layer. Those probably live in fragments or activities I still need to look through. Any code that resets these states directly also needs updating.

The tests should pin down the routing. generateTicket() should deliver status 1 with the server's remaining time on generateTicketState, and remainingSeconds should count down from it. A wrong code passed to validateTicket should surface on validateTicketState. Calling ShahkarCallback.onError directly with a SocketTimeoutException should post RequestTimeoutException there. Unreachable hosts should still yield NoInternetException on generateTicketState.